Anonymous callbacks throughout the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the dangerous-goods transport operators query screen, this applies to the district spinner and the results list click handler. Readers have to recall each callback's signature to tell which argument is the position and which is the view. The wanted outcome is descriptive parameter names with no change in behaviour, consistent with the other activities.

In this activity the spinner's onItemSelected takes arg0, arg1, position and arg3. It reads the district through arg0.getItemAtPosition(position) and maps "请选择辖区县" and "全部" to an empty string. onNothingSelected also takes arg0. The results list's onItemClick passes list.get(arg2) into the bundle under DANGEROUSQOODSTRANSPORT, and the comment above that line refers to arg2 by name. I am renaming these to the conventional Android names: parent, view, position and id. Another option would be to keep the generated names and add comments, but that leaves every call site just as opaque. The renames cover every use inside each method body: arg0 becomes parent in getItemAtPosition, and arg2 becomes position in list.get. The comment has to change too, so it does not point at a name that no longer exists.

These are parameters of anonymous overrides, so nothing outside the methods depends on their names. Dispatch, the district mapping and the extra passed to the detail activity all stay the same. The same cleanup runs across the sibling activities: AutoRepairActivity, MainActivity, PublicTransportMainActivity, LineDetailActivity and the others. The one thing to check is that no reference to an old name is left behind, which would simply fail to compile. A test would only need to confirm that selecting "全部" still clears the district, and that tapping a row opens the detail screen with that row's record.